The source selection screen's list adapters identify section-header rows with a bare 0, and the item type method returns a bare -1 for items it doesn't recognise. Every other row kind (feeds, media, calendars, cafeteria calendars, the "all" row) already has a named type. The unnamed values are hard to read, easy to get wrong when new row kinds are added, and could silently collide with a named type. The header and unknown cases should be named like the rest, with no change in how the list looks or behaves.

Both adapters in this class decide layouts from an integer view type. The organization adapter inflates simple_list_header and skips the ViewHolder when the type is 0, then sets the header text from the item string. The sources adapter maps Feed, MediaSource and Cal to FEED, MEDIA, CALENDAR or CALENDAR_CAFETERIA, a String to ALL, a SourceType to 0, and anything else to -1. Its getView then uses 0 both in the inflation branch and as a switch case that looks up the section title in titleMap. A reader has to infer that 0 means "header", and that -1 means "unrecognised".

I'll give these two cases names, HEADER and UNKNOWN, and use them at every comparison, the switch case and the ternary chain. This fits the named constants the code already uses, and is less invasive than reworking the type lookup into a map or an enum. An enum would still need conversion to ints for the adapter view-type API. The constants need to be declared where both adapters can see them, and I still need to check where the existing type constants live so HEADER and UNKNOWN sit beside them.

The values must stay 0 and -1. The framework probably expects view types from zero up to the declared type count, so HEADER has to remain distinct from FEED, MEDIA, the calendar types and ALL. UNKNOWN should keep -1, which probably lines up with Android's ignore-view-type value. A test, or a quick look at the screen, should confirm that headers still render with the header layout and titleMap text, calendar rows still get the no-padding checkable layout, and an unexpected item still returns the unknown type.